In CenterView, the download-failure branch builds its error toast through a temporary variable declared and assigned on separate lines, and the catalog assignment to the document fragment has redundant parentheses. Tidy both so the code reads plainly, with no change in behaviour.

In the else branch after the catalog download, a Toast local is declared, then assigned from Toast.makeText with the "error occurred" and "try later" strings and LENGTH_LONG, and only then shown. The variable serves no purpose since nothing else touches it. I can chain show() straight onto makeText instead. I'm keeping the same context, the same message concatenation and the same duration, and the following reset of SharedData.jsonScaricato stays as it is.

Further down, where the DocViewFragment is built, catalogo is assigned inside needless parentheses. I'm removing them without changing what gets assigned. I'm not touching the arguments bundle or the centerFragment assignment. This is purely a readability cleanup, so there is no new behaviour to test. Any check would only confirm that the failure toast still appears with the same text, and that the fragment still receives its catalog.